The collections screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request again while one is still running, which appends duplicate rows. Once everything is loaded, it keeps requesting empty pages. Pull-to-refresh empties the list without telling the list view. Opening a saved location builds a map link that contains the literal text "null" for missing parts and breaks on names or addresses with spaces, ampersands or non-ASCII text. Voice playback also tracks the wrong view for its play state. Paging should load each page once, stop at the end, and reset on refresh, and location links should always open correctly.

Right now `getMyCollectList` asks for 10 items starting at `mCollectionList.size()`. It is called from three places: the scroll listener when scrolling goes idle with the last row visible, the pull-up callback, and the pull-down callback after `mCollectionList.clear()`. None of these checks whether a request is already in flight. Two quick scroll stops at the bottom send two requests with the same offset, because the list size has not changed yet, and both results get appended. When the server has nothing left, every scroll to the bottom still sends another request that comes back empty.

I am adding two flags to the activity. `mLoading` is set when a request starts and cleared in both `onSuccess` and `onFailure`. In `onSuccess` I clear it next to `onRefreshComplete`, before parsing, so an exception while parsing cannot leave it stuck. `mNoMore` records that the last page came back empty. The scroll trigger requires both flags to be false. Pull-up only checks `mLoading`, because an explicit pull-up is the user asking again. Pull-down clears `mNoMore` so a refresh can page through the list from the start again. I prefer flags at the call sites over disabling the listener or the pull mode. That keeps the pull-to-refresh widget's own state alone, and the offset is still derived from the list size.

Pull-down clears the backing list but only refreshes the adapter when the response arrives. In between, the ListView still holds the old count for data that no longer exists. Android can complain about this or render stale rows. So I call `mAdapter.notifyDataSetChanged()` right after the clear. A failed request leaves the list as it was, which for a refresh is now empty. That matches the existing comment that a failure only ends the refresh.

For the location case, the content is split on "@@##@@". The missing fields start as null, and string concatenation turns null into the word "null" in the map URL. I am initialising all three to empty strings and passing each one through `Uri.encode` before building the marker URL. Otherwise a title or address containing "&", "?" or spaces would cut into the query string or be read as extra parameters. The comment about missing pieces gets updated to say the fields stay empty rather than null.

For voice items, `currentConvertView` is set to the clicked row view. The code that later resets or animates the play indicator probably expects the inner content view, not the row wrapper. So I am storing `vgchild.getChildAt(0)` to match what the rest of the voice handling works with. I still need to check the code that reads `currentConvertView` to confirm that child is the right target.

A test should pin down several things. Repeated idle-at-bottom events during one request produce a single call. After an empty page, scrolling no longer triggers requests, while pull-up still can. Pull-down resets the end state and the adapter sees the cleared list at once. A failure clears the loading state so a retry is possible. A location with only one part, or with "&" and spaces in the name or address, produces a URL without "null" and with the values properly encoded.